When ads are turned off, the folder list leaves every row at positions 3, 9, 15 and so on unfilled, because those slots are still treated as ad slots. They should show their folders. The banner in this list should use the banner ad unit id.

Today `d()` in this adapter skips binding whenever `position % 6` equals 3, whether or not ads are running. Every other row reads `folders.get(position)` at the same index as the adapter position. With ads off, those slots are probably meant to be ordinary folder rows, but they are never bound. They stay blank, or a recycled holder shows a stale name. I gate the skip on `AdUtils.a()`, which appears to report whether ads are on. Slots at 3 mod 6 then bind like any other row once ads are off. Changing the modulus or the view type logic would spread the decision around. How `onCreateViewHolder` and the item view type treat these slots when ads are off still needs a look.

The single ad unit id is being split per format, so the banner here should read `AdConfig.bannerAdUnitId`. The video adapter has the same pattern at `position % 8 == 2` and needs the same fix. A test with ads off should check that position 3 shows its folder name, including the "0" to "Internal Storage" rename. With ads on, that slot should still stay unbound.